Several Java sources write Kotlin and coroutine types with fully qualified names inline, such as kotlinx.coroutines.BuildersKt.launch or kotlin.Unit.INSTANCE. This makes the call sites noisy and hard to read. The wanted outcome is ordinary imports with short names at every use, and no change in behavior.

In RestoreLauncher, the invoke method builds a RestoreConfigCoroutine and starts it with a long call: kotlinx.coroutines.BuildersKt.launch, which takes the scope, kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Nothing is broken. The fully qualified names just bury the one call that matters. I plan to import BuildersKt, EmptyCoroutineContext and CoroutineStart at the top of the file and use the short names. The same cleanup applies to UriSelectedHandler, BackupExportJob, SwitchAction and the action classes, so the code base reads consistently.

The main risk is a name clash. If the app.ui2 package or some other import already has a simple name like BuildersKt or Unit, the new import would be ambiguous or would shadow it, so I need to check each file. Function0 and Unit are already used by their short names in RestoreLauncher, so they must already be imported there. The launch arguments stay the same, so no test should change. A clean compile is the real check.